The SDK reports errors to game callbacks from two different sets of error codes. The new transport callback path reports cancelled calls and network failures with one set. The session-retry logic and the API argument checks still report session-not-found, player-session-closed, network, illegal-argument and purchase errors with the older set. A game therefore cannot reliably compare the codes it receives. Every error the SDK hands to a callback should come from one consistent set, so the same failure always carries the same code whichever path produced it.

In SessionRetryCallback, several failures are passed to ErrorResponder using the older ErrorCode constants. If SakashoRequest.getPlayerId() no longer matches the expected user, the callback gets PLAYER_SESSION_CLOSED. If the session cannot be re-established, it gets SESSION_NOT_FOUND: respondWithDetail carries the parsed error detail and the Sakasho params, and when the body is not valid JSON, respondWithError carries only the raw errorCode string. When retrying is given up, the else branch answers NETWORK_ERROR. The new CallbackAdapter already answers NETWORK_ERROR and API_CALL_CANCELLED from ErrorCode2, so the same network failure can currently reach the game as two different codes.

I could bridge the two types inside ErrorResponder, or map old codes to new ones. That would keep two parallel sets alive and hide the split. Pointing each call site at ErrorCode2 is plainer and keeps each responder call exactly as it is. Only the constant's type changes; the arguments and the detail-versus-string fallback stay the same. This has to happen everywhere at once for the result to be consistent: RetryCallback's SESSION_NOT_FOUND paths, the ILLEGAL_ARGUMENT checks in the various Api classes, BlacklistApi's INTERNAL_CLIENT_ERROR, and the purchasing codes in PurchaseDialogListener. Probably ErrorResponder's and SdkErrorResponder's signatures also need a look, so that they accept the new type.

Tests should pin down four cases. A player-id mismatch yields PLAYER_SESSION_CLOSED. A session failure with a JSON body yields SESSION_NOT_FOUND with its detail, and a non-JSON body yields SESSION_NOT_FOUND with just the string. Exhausted retries yield the same NETWORK_ERROR value that CallbackAdapter produces for a status of 0.